When I merge referred models into a project and the referred file has gained a class since the reference was added, the merge leaves the new class out. An association from that new class to an already-referred class then dangles. The merge should bring in everything the file now holds at top level, so the merged project stays valid.

Today `importReferedModelsFrom` reads the referred root and fetches the recorded ids with `getReferedModels(path)`. It then keeps only the top-level elements of the file's project model whose id is among them, and takes all of them only when nothing is recorded. The recorded ids are a snapshot from when the reference was added. Anything the file gained later is filtered out. An association whose other end sits in an already-merged class can then point at something missing from the store, and I'd expect validation to fail on that.

Adding a reference took every top model of the file, so the recorded set never meant to be a narrower choice. I'll just take `fileModel.getAllOwnedElements()` whole and drop the id lookup and the filter loop. I'll update the doc comment to match. The rest of the merge setup, the read-only handling and recording the reference, stays as it is. A test should reference a one-class file, then replace the file with a version that has a new class associated to the old one. After merging, it should check that both classes are present, that the association entity is contained in the project, and that model validation passes.